When the user leaves the splash screen early, for example by pressing back, work that is already scheduled keeps running. The test-mode hand-off, the short delay before the main screen opens, and the five-second skip countdown can all still fire after the activity is destroyed. Then the main screen can open anyway, or a view that is gone gets updated. Leaving the splash screen should stop all of this pending work.

Right now the splash screen schedules work that it never tracks. In test mode it posts a runnable on a fresh `new Handler()` that moves on after 100 ms. The path that opens the main activity posts another delayed runnable on its own fresh handler when less than 2000 ms have passed since `startTime`. The skip countdown is an anonymous `CountDownTimer(5000, 1000)` that writes to `skipView` on every tick. Nothing keeps a reference to any of these, so `onDestroy` cannot cancel them. It only releases `splashAd`, which is null in test mode anyway. If the activity is destroyed, the runnables still fire and the timer keeps ticking, which can open the next screen after the user has left.

The fix is to keep one `Handler` as a field and post both delayed runnables through it. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` drops everything pending. I also considered keeping a reference to each Runnable and removing them one by one, but a shared handler is simpler and covers any runnable posted later. The timer is stored in a field and cancelled in `onDestroy`. It needs a null check because the test-mode path probably never creates it. I keep the existing null guard on `splashAd`.

A test should finish the activity before the 100 ms test-mode delay or the sub-2000 ms delay runs out, then check that the main activity never starts and that the countdown stops updating `skipView`.